The order detail screen has two display bugs. The "final due" amount always shows the same figure as the original total, so discounts and rounding never show up in what the customer actually pays. Also, after viewing an order with no memo lines, the print button can stay hidden on other orders that do have memos. The final amount should be correct, and the print button should appear whenever memos exist.

In the first bind path, tvOrderTotaldue and tvOrderFinaldue both format their strings (order_original_totaldue_s and order_original_finaldue_s) with entity.getTotalDue(). The final-due label therefore repeats the original total, while bindDiscount shows a discount and rounding right next to it. The fix is to pass entity.getFinalDue() to the final-due string. I'm assuming the entity already exposes getFinalDue and that it holds the post-discount amount. That is probably true, but I should confirm what it returns before relying on it.

The second problem is in the memo path and comes from view recycling. When getOrderMemo() is empty, the code hides order_memos_info, shows tv_order_null, and hides btnOrderPrint. The non-empty branch toggles the first two views back but never touches the print button. A holder that was last bound to an order without memos keeps its print button GONE. The current comment even says the other branch doesn't change the button's visibility.

I could reset visibility at the top of the bind, but setting btnOrderPrint to VISIBLE in the else branch mirrors how the other two views are handled and keeps each branch self-contained. I'll update the comment to match. A test should bind a memo-less order and then a memo order to the same holder, and check that the print button is visible. It should also check that the final-due text reflects getFinalDue() when that differs from the total.